The spinner listener callbacks in the reset-scoring dialog and the wicket scoring screen use auto-generated placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the listeners harder to read and maintain. The parameters should carry names that describe them.

Right now the anonymous AdapterView.OnItemSelectedListener in ResetScoringDialogFragment declares onItemSelected as taking arg0, arg1, pos and arg3, and onNothingSelected as taking arg0. ScoringEngineWicketFragment has the same arg0 in its onNothingSelected. Only pos is actually used in the body shown. The others are unused, so the names have no effect on behaviour, but a reader has to look up the interface to know which argument is the adapter view, the row view and the row id. I'll use the names the Android documentation uses for the others, parent, view and id, and keep pos. That is consistent, and anyone cross-checking the docs will recognise them.

This is a pure rename of parameters, so signatures, overrides and logic stay the same. There is one risk to check. A new name must not shadow a field or local that the body relies on. The body uses dialogView and oversList, and neither clashes with parent, view or id, but the rest of the body still needs a quick look. Other listeners in the project probably still have argN names and are worth sweeping. A test would only confirm that selecting an inning still fills the overs spinner as before.